The widget result dispatcher routes its callbacks through static helper functions on the widget view model, so the real weather-channel handling is hidden behind an indirection. Fold that logic into the dispatcher: keep the weather channel only when it arrives without an error, signal entry either way, and leave horoscope handling behaving as before.

Right now invoke switches on caseIndex and, for case 0, calls the static WidgetViewModel.onWeatherChannelResult with the view model, the SingleChannelBean and the Throwable. Any other index goes to the static WidgetViewModel.applyHoroscopeStatus with the List and MemberXInfoBean. The result is returned through a local variable. The sibling dispatchers for member center, launcher, single channel and password reset are being reworked the same way, inlining their handlers against the view model. So I am making this one consistent with them rather than keeping the static bridge methods.

For case 0, I set the weather channel only when the error argument is null. Then I call isReadyToEnterWeatherChannel().call() whether or not there was an error, so the UI can move on even after a failure, and return Unit.INSTANCE. The default branch returns applyHoroscopeStatus, now called on the instance. That means WidgetViewModel has to expose setWeatherChannel, isReadyToEnterWeatherChannel and an instance applyHoroscopeStatus, which still needs checking. A test should cover three things: a success stores the channel and signals, an error leaves the channel untouched but still signals, and the horoscope path passes its arguments through.